The private request wrapper class in GuangdiantongConversionFeedback is spelled "GdtReqeuset", a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change to the JSON sent to the Guangdiantong endpoint.

Today the conversion feedback builds a list of Action objects and wraps them in a private static nested class named GdtReqeuset. That class is built with Lombok's @Builder, serialized with JsonHelper.convert, and posted as the HttpPost entity with a JSON content type. The name is just a misspelling of "request", and the local variable repeats it. I'll rename the class to GdtRequest and the variable to gdtRequest. I'm not taking the wider option of restructuring the request building, because the goal here is only readable naming.

The class is private and nested, so nothing outside this file can refer to it. Its only use is the builder call right here, and the rename touches both spots. The serialized body comes from the field name actions, not the class name, so the JSON payload should stay the same unless JsonHelper adds type information. I should check that. A test should assert that the serialized entity still contains the expected top-level "actions" array.